The game view hard-codes the board size and the number of upcoming shapes as bare numbers in several places: the board's end coordinates, the loops that scan or clear board tiles and pending destroy tiles, and the loop over the next shapes. Returning to the main menu also passes a bare 0 as the menu mode. If the grid size or the shape count changes, these spots silently disagree with the rest of the code. I want them tied to the game's named dimensions and modes, with the behaviour unchanged. Small redundant temporaries and casts nearby should also go.

Right now the board's right and bottom edges come from Block_Size*8. isAllDestroyTilesNull and destroyBoardTiles walk an 8-by-8 range over destroyTiles and boardTiles. init_ShapeXY loops i<3 over nextThreeShapes. The reset path calls Mainpage.setMainMenuMode(0). All of this works only while the grid is eight by eight and there are three upcoming shapes. The arrays and the rest of the logic already use the class's ROW, COL and NumOfShapes, so a literal here is a second copy of that fact and can drift out of step with it.

I'll put ROW and COL into the bounds so each index matches its dimension: rows for i, columns for j. Board_End_X takes COL and Board_End_Y takes ROW. The shape loop uses NumOfShapes, and the menu call uses Mainpage.MODE_MAINPAGE. I still need to confirm that MODE_MAINPAGE is 0, because otherwise the reset would land in a different menu state. I'm not making the board size configurable or reworking the layout. Board_Start_X still centres the board with Block_Size*4, which quietly assumes eight columns. That line deserves a later look, but I'm not changing it here.

While I'm here I'll drop the temporary px in the dp conversion and randomNumber in the range helper, and return the expressions directly. I'll also remove the (float) cast on displayMetrics.xdpi. That field is already a float, so dividing it by the int DENSITY_DEFAULT still gives float division and Math.round still returns the same int. In Mainpage.onTouchEvent, isRetVal is never anything but false, so the default branch can simply return false and the variable can go.

None of this should change behaviour on the current eight-by-eight board with three shapes. A test should check that the board end coordinates are the same as before. It should check that isAllDestroyTilesNull reports false when any single cell in the grid is set, including the last row and the last column. After destroyBoardTiles, every boardTiles cell should be null. init_ShapeXY should count blocks across all upcoming shapes and skip the null ones. Returning from a failed level should leave the main page in the same mode it reached before. The dp conversion and the random-range helper should return identical values for the same inputs.